BundleCrewInfoView refers to the activity and transition types through unclear aliases (`g.b_2`, `androidx.transition.b_2`). This makes it hard to see which AppCompat or transition type is meant. It should use the real AndroidX names, so that readers and tooling can follow it and it matches the neighbouring views that use those types.

Right now BundleCrewInfoView checks whether `context is b_2` (imported from `g`) and casts to it to get `supportFragmentManager` for `CrewInfoPagerAdapter`. When the view is shown, it starts a delayed transition on `R.id.root_view` with an `androidx.transition.b_2()` instance. Other files are moving to the same names. ExitActivity now extends AppCompatActivity, JaldaToCrewInfoView builds an AutoTransition, and the views that used `g.b_2` now use AppCompatActivity. So `g.b_2` most likely stands for AppCompatActivity and `androidx.transition.b_2` for AutoTransition. I'll import `androidx.appcompat.app.AppCompatActivity` and `androidx.transition.AutoTransition` and use them directly.

Behaviour should stay the same. The adapter is still created only when the context is an AppCompatActivity. For any other context, such as a ContextThemeWrapper, `pagerAdapter` stays unset as before. Transitions still run only while `isShown`. A test should check that inflating the view inside an AppCompatActivity sets up the pager adapter, and that a plain context leaves it unset. I still need to check that the other files using these aliases are converted the same way.